The list observer for the "my creations" screen does its null checks through a helper, s.c, whose short method names (g, d) say nothing about what they check. That makes the observer hard to read and review. Its sibling observers and click listeners use the same helper. I want these checks written with the standard Kotlin null-check calls, so the intent of each check is obvious. Observable behaviour must not change: the same values are checked, in the same order, and the adapter updates and load-more signalling stay exactly as they are.

Today CreateListObserver casts the owner to MineCreateActivity and the payload to SearchModel, then runs s.c.g on the activity with the label "this$0". If refresh is true, it takes the page's data and appends it with addData. If refresh is false, it replaces the whole list with setList. Before each adapter use it runs s.c.d on the adapter, and it runs s.c.d on the list as well. It then calls loadMoreComplete when getNext_page_url is non-null, and loadMoreEnd(true) otherwise. The names g and d are unclear. From the arguments and context they work as a parameter null check and a plain null check.

I'm mapping each call one to one. s.c.g becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and s.c.d becomes Intrinsics.checkNotNull. That needs the kotlin.jvm.internal.Intrinsics import. Kotlin's runtime is presumably already on the classpath, but I still need to confirm that. I'm not restructuring the method or merging the duplicated branches. Keeping the change mechanical makes it easy to review, and I'm making the same swap in SearchResultObserver and the ActionClickListener classes.

One edge case needs care. When the model is null, list stays null and the checkNotNull on it throws. I'm not touching that path here, so the only thing that could shift is the exception type or message from the new helper. That still needs a check.

Tests should pin down the following:
- A null adapter fails at the check.
- Refresh true appends and refresh false replaces.
- A non-null next-page URL calls loadMoreComplete.
- A null next-page URL calls loadMoreEnd(true).